A few non-map requests misbehave. Adding an image marker works for any caller, including requests coming from other origins, though it changes server-side styles and should be limited to administrators, like the other admin operations. The style-exists and available-mappers responses copy the caller's style name and data source text straight into XML attributes, so a name containing quotes, angle brackets or ampersands produces malformed XML. The base URL the server builds for itself always starts with "http", even when the client connected over https. All three should behave correctly.

In the request dispatcher, the ADD_IMAGE_MARKER case calls addImageMarker with no checks. Nearby cases already depend on an adminReqOk flag and a checkSameOrigin(req) helper. Adding an image marker writes server-side style data, so it belongs with those admin operations. I'll guard it the same way: run addImageMarker only when adminReqOk is true and checkSameOrigin(req) passes. Otherwise call reportError with the MAPVIEWER-00113 message for the request locale and return right away, so nothing is written to the response afterward. Reusing the existing flag, helper and message keeps this consistent with the sibling cases. I'll check that MAPVIEWER-00113 is the message those cases use for denied admin requests.

styleExists builds its response by concatenating the style_name and data_source values from the request directly into attribute values. getNumberOfAvailableMappers does the same with the datasource. A value containing a double quote ends the attribute early, and < or & makes the document invalid. XMLUtil in oracle.mapviewer.share has replaceXMLEntities, so I'll import it and escape only the echoed text. The server lookups, styleExists(style, dsrc) and getNumberOfAvailableMappers(datasource), must keep the raw values; otherwise names containing these characters would stop matching. count and the boolean result come from the server, so they need no escaping. Other responses that echo request data probably have the same issue and still need a look.

getBaseURL takes request.getProtocol(), which is the protocol and version string, for example "HTTP/1.1". It then keeps the part before the slash, so the result is always "http", even when the connection is https. request.getScheme() returns the actual scheme. The slash-stripping check can stay; with a scheme it just never applies.

Tests should cover three things. An image-marker request without admin rights, or from another origin, gets the error and adds no marker; an admin same-origin request still succeeds. Style and data source names with quotes, <, > and & produce well-formed XML that echoes the names back as entered. A request over https gives a base URL starting with "https://".